The EMV 3DS2 service wrapper exposes the SDK version and warnings through explicit getter functions, which is awkward for Kotlin callers. They should be able to read `sdkVersion` and `warnings` as read-only properties, and the behaviour should stay the same.

`EMVThreeDS2ServiceImpl` currently overrides `getSdkVersion()` and `getWarnings()` as functions. Each one calls the wrapped `ThreeDS2Service` inside a try block that catches `SDKNotInitializedException`. `getWarnings()` maps each SDK warning to an `EMVWarning` using its id, message and severity, then returns a mutable list. The interface these override probably has to declare them as `val` properties, so the overrides must match it.

I'm turning each override into a `val` with a custom block-bodied `get()`. That keeps the try/catch exactly as it is and re-reads the service on every access. A property initialised once at construction would capture pre-initialisation state and could throw too early, so it's the wrong choice. On the JVM the accessors are still named `getSdkVersion` and `getWarnings`, so Java callers probably need no change. Kotlin call sites that use the function form still need a look. A test should check both cases: before init, access goes through the exception path as it does now; after init, access returns the SDK version and the mapped warnings.